In the push notification rules list, the row view holders and their models have misleading names. The bind method, the row-type enum, the model base class and its row-type accessor are all called things like setDefaultImpl, asBinder and getDefaultImpl. Rename them so each says what it does, and keep behaviour unchanged.

PushNotificationRulesViewHolder declares an abstract setDefaultImpl(M) that shows a model in a row. The enum of row kinds is named asBinder. The model base class is named getDefaultImpl, and its abstract setDefaultImpl() returns the row kind. So one name, setDefaultImpl, means both "bind a model" and "report the row type", and a class carries a method-style name. These names are unclear, and the Javadoc already describes the real roles: "Shows the model in this row", "The row types", "Model of one row". I'll rename them to bind, RowType, RowModel and getRowType, which match those comments. I won't add aliases, because these are plain renames and nothing gains from keeping the old names.

Every subclass has to move with the base class. That means SectionTitleTextViewHolder, NotificationRuleViewHolder, AddNewRuleViewHolder and DisplayAmountToggleViewHolder, in both their bind overrides and their Model classes. Any adapter that switches on the enum or calls the old bind name probably needs the same update, so I'll search for remaining references. Because it's a pure rename, a check that each Model still reports its own row type (SECTION_TITLE for the section title) is enough, along with a clean compile.